In the circle release dialog, the field that holds the recorded voice file is named `uploadedUrl`. The name suggests a server address after an upload. In fact it holds the local path the recorder returns, and that path is later passed as the file to upload. The misleading name makes the publish and upload logic hard to follow, and it invites someone to treat the value as a remote URL. I want the field to say what it really holds, a local voice recording path, alongside `imagePath`. Publishing, mutual exclusion between image and voice, and uploading should behave exactly as before.

Right now `CircleReleaseDialog` keeps two strings, `imagePath` and `uploadedUrl`. The recorder callback assigns `path!!` to `uploadedUrl`, shows `llVoice`, and clears the image. Picking an image clears `uploadedUrl` and hides `llVoice`. Both publish handlers check `imagePath` first and then `uploadedUrl` before they show the loading message and call `uploadMedia()`. Inside `initSucess`, a non-empty `uploadedUrl` goes to `uploadImageFile(uploadedUrl, true)` as the file argument. Otherwise `imagePath` goes to `compressAndUpload`. The existing comment there already has to explain that the value is what the recorder returned, not a server address. That comment is a sign the name is wrong.

The fix is a pure rename to `voicePath`. It pairs naturally with `imagePath` and describes the content truthfully. I considered keeping the name and adding more comments, but the comment already exists and the confusion remains. I also considered splitting the value into a local path plus a real uploaded URL field. That would add state that nothing reads, so I'm not doing it. The rename touches every use in the file: the declaration, both publish branches, the image-pick reset, the recorder assignment, and the upload dispatch. I'll also reword the comment so it refers to `voicePath`.

Behaviour must not move. The order of checks stays the same, and so does the `!!` on the recorder path, which still throws on null. This is a rename, not a fix for that. The `true` flag passed to `uploadImageFile` also stays. The field is a public `var`, so other classes could reference `uploadedUrl`. I still need to search the project for that before renaming, and update any caller found.

There is little new to test. A check should confirm that recording sets `voicePath`, hides the image, and makes publish reach `uploadImageFile` with that path. Picking an image afterwards should empty `voicePath` and route the upload through `compressAndUpload` instead.